In the call-back (回拨) terminal picker, opening 筛选 and pressing 确认 straight away, without changing anything, drops the chosen sub-agent's terminals such as SN0101 from the list. An untouched filter should keep the list exactly as it was before.

DeviceChoiceScreen keeps the filter drawer's selections in rememberSaveable states. pIndex starts at -1, stateState at 1 and vipBindTypeState at 1. When the user confirms, these values are probably used to build the terminal query. My guess is that at least one of these literal starting values does not mean "no restriction" for the query the list uses before any filter is applied. So confirming an untouched drawer quietly narrows the results, and the sub-agent's terminals disappear.

I could swap in other literals, but then the screen's starting values and whatever the drawer or list treats as defaults would stay out of sync. Instead I'll take all three from shared initialisers: PIndexState(), stateStateInit() and VipBindTypeState(). They must still return a MutableState of a type that rememberSaveable can save, so state restoration keeps working. The drawer's reset path and any other screen with the same filter still need a look, so they agree with these defaults. A test should open the picker for 李四(A10002), check that SN0101 is listed, tap 筛选 then 确认, wait for the drawer to close, and check that SN0101 is still shown.